The shop-layout route for ShopSalePageCategory targets still depends on the GraphQL-generated layout fragment and an old top-level enum helper. Layout routing should work on the app's own layout model, whether the layout data comes from the CDN API or from GraphQL, and use the shared enum lookup like the other determiners.

TelreMexShopLayoutTemplateDeterminer is typed on the GraphQL fragment LayoutTemplateData. Its matches() resolves targetInfo.targetType through the free function util.findEnum and checks for PageType2.ShopSalePageCategory. The sibling determiners (mall, O2O location list, coupon, CyteRo) use or are moving to the data-layer com.torlanix.data.model.layout.LayoutTemplateData, and they call EnumUtils.findEnum. Leaving this one on the fragment type would split the route table across two descriptor types. So I only swap the import and qualify the call as EnumUtils.findEnum. The match target stays ShopSalePageCategory, and the rest of the body keeps the same field path, target.targetInfo.targetType.

The new model defaults a missing targetType to "", so the lookup probably finds no enum and the route simply does not match. I still need to confirm how EnumUtils.findEnum handles an unknown string. The mall variant now matches MallSalePageCategory, so the kdoc line saying the mall variant matches SalePageCategory should probably be updated. A test should check that only a ShopSalePageCategory targetType matches here, and that an empty or unknown targetType does not.